A box panel takes a component out in two places: the editor's own removal and the handler that reacts when a UsiXML object is removed from the model. The steps are written twice and have already drifted apart. The model-driven path leaves the popup mouse listener on the widget. Both paths should take a component out the same way, with one copy of the steps to maintain.

The removal method does several things in order. It removes the component's JComponent from the panel and detaches popupListener from it. It then calls remove(gg), takes the Cio out of the box with removeFromBox, and, when the panel is not a flow box (isFlow false), puts a space back into the grid with addToBox(space). The handler loop that matches getUsiXMLComponent against the event's object does almost the same thing. It drops the entry from array, removes the JComponent, calls removeFromBox and adds the space back for grids. It never removes popupListener, so a widget removed from the model keeps a listener pointing back at this panel.

I will move the shared steps into one private helper that both places call. It removes the widget, detaches the listener, takes the Cio out of the box and restores the grid Space. The first method keeps its remove(gg) call and its debug print, and remove(gg) now runs before the helper. I still need to check that remove(GrafiXMLComponent) does not depend on the widget still being in the panel. The handler keeps array.remove, the ObjectContainer removal and its revalidate/repaint. A test should remove a component through each path and check that the widget is gone, that popupListener is no longer on it, and that a grid box gets its space back while a flow box does not.